In the Robolectric tests, activities such as QueryHoldDetail are set up and then never torn down. Their periodic refresh timers keep running after the test ends and can interfere with later tests. Each test should shut down the screens it opens so it leaves no running work behind.

Right now the QueryTest method builds QueryHoldDetail with buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing drives the activity through pause, stop and destroy. The screen probably schedules a refresh timer that is only cancelled in a later lifecycle callback. Without those callbacks the timer keeps firing after the assertion, possibly into other tests. TradeActivityTest, DropActivityTest and BuildActivityTest have the same problem and need the same treatment.

I'll hold on to the ActivityController, read the list count into a local first, and then call pause().stop().destroy() before asserting. If the assertion failed first, the teardown would be skipped, so the order matters. Reading the count first also makes sure it reflects the list before teardown. A try/finally would be sturdier, but I'm keeping the simple pattern the same across all four tests. The test should still pin down that the non-footer adapter count equals the number of holdings.